GetLocationInteractor delivers its location results to the listener on the background pool thread, so callers that touch UI or main-thread state from the callback misbehave. When the request throws an IOException, the listener is never told at all. Results and failures should both reach the listener through the interactor's handler.

Right now execute submits the whole request to threadPoolExecutor and calls onDataLoaded or onDataLoadFailed directly from that pool thread. Listeners probably expect to run on the thread the handler is bound to, likely the main thread. A worse gap is in the catch for IOException: it only prints the stack trace, so a network error leaves the caller waiting forever. I'll wrap each listener call in handler.post. I'll keep the request itself on the pool, because a synchronous Retrofit execute can't run on the handler's thread. The IOException branch also gets a posted onDataLoadFailed, and I'll update the comment so it says delivery goes through the handler.

The response is effectively final within the lambda, so capturing body() inside the posted Runnable is fine. One edge case: onFinished still runs on the pool thread right after posting. It can fire before the posted callback actually runs, so mIsRunning may flip first. I'll leave that ordering as it is. A test with a controllable handler should pin down three things: the listener isn't invoked until the handler runs; success delivers the body; and both a non-2xx response and an IOException produce exactly one onDataLoadFailed.